Paging in several list screens interferes across screens. The special-topic detail list, the remark list, the collection list and the comment popup all record "no more pages" under one shared app-wide key. When one list reaches its last page, another list can then refuse to load more. It shows "没有更多商品" or a no-data state even though it still has pages. The reverse can also happen, where a finished list is reopened for loading. Each list should track its own end-of-data state, so that scrolling one never changes load-more behaviour in another.

In SpecialDetailActivity the load-more listener checks `netUtil.checkConnection()` first. If `page > total_page` it writes "1" under the app-wide preference key "isLoadOver" and toasts "没有更多商品". Otherwise it reads that same key and calls `getSpecialList()` only when the value is not "1". The result handler writes "0" or "1" to the same key depending on whether `page < total_page`, and its `total_page == 0` branch reads the key to decide whether to enable load-more. Comments in MyRemarkActivity, MyCollectActivity and CommentPop say outright that "isLoadOver" is shared with the other lists. So whichever list wrote the flag last decides what every other list does.

The cause is a single global key being used as per-screen state. The least invasive fix keeps the current mechanism and gives each screen its own key through `IApplication.getInstance().saveValue` and `getSp().getString`. SpecialDetailActivity gets "isSpecialLoadOver", and the others get "isRemarkLoadOver", "isCollectLoadOver" and "isCommentLoadOver". I could instead hold the flag in an instance field, since `page` and `total_page` already live on the instance. That would change persistence semantics across activity recreation and touch more logic, though. Namespacing the key is a mechanical rename with no behavioural change inside a single screen.

Every read and every write in a file has to move together. If one `saveValue("isLoadOver", ...)` is left behind, the screen's own read never sees that reset or completion. In this file that means the listener's write and read, the read in the empty-data branch, and both the "0" and "1" writes in the first-page and subsequent-page paths. The sibling screens need the same treatment, and their comments about sharing should be corrected. Other files that change alongside may still use "isLoadOver" and need a look. A stale "1" stored under the old key becomes irrelevant, since nothing reads it anymore. Two instances of the same screen would still share a key, but that is no worse than today.

A test should run one list, such as the remark list, to its last page so that its flag becomes "1". It should then open the special detail list with several pages and confirm that load-more still calls `getSpecialList()`. The reverse should also hold, as should the case where `total_page == 0` leaves load-more enabled when this screen's own flag is unset.